When a travel card is scanned, the barcode scanner keeps decoding the same card. Each frame logs another analytics event and navigates again, which stacks duplicate screens and inflates the scan metric. One scan should produce exactly one event and one navigation. Scanning should work again when the user returns to the screen.

Right now startScanner calls decodeContinuous on dbvScanner, and its BarcodeCallback runs for every decoded barcode. Each call logs "transport_card_scaned" through FirebaseAnalyticEvent and builds a destination to navigate to. The existing comment says as much: every decoded barcode logs and navigates. The camera sees the card for several frames, so one scan probably produces several navigations before the fragment leaves. I could switch to a single-shot decode, but resumeScanning in onResume probably relies on the continuous mode, so I'd rather keep it and add a fragment-level boolean, much like alreadyBackPressed.

The callback returns early when the flag is set. Otherwise it sets the flag, then logs and navigates. onResume clears the flag before calling resumeScanning, so coming back from the destination allows a fresh scan. The decode callback probably runs on the main thread, so a plain var is enough, but I should confirm that. The comment in startScanner needs rewording. A test should feed several barcode results in a row and check that there is exactly one analytics log and one navigation. After a resume, the next barcode should be handled again.